CpRecordAdapter is declared over Any?, so its convert receives an untyped item. It then has to cast that item back to CpRecordItem itself, and callers can hand it the wrong kind of data without the compiler noticing. The adapter should declare CpRecordItem as its item type, so that misuse is caught at compile time. This should also match the adapters being typed alongside it.

Right now CpRecordAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. The body then relies on a nullable cast to CpRecordItem. Any item that is not a CpRecordItem would fail only at runtime, and the compiler can't help callers who pass something else. The same pattern runs through the other binding adapters, and those are each being narrowed to their bean type (ApplyAgencyListBean, MasterInfo, String and so on). I'll make this one match by using BaseBindingAdapter<CpRecordItem, ViewBinding> and changing convert's parameter to CpRecordItem?.

I'm keeping the parameter nullable on purpose. The class doc says a null item still binds, with every text set from null, and I'm not changing that behaviour here. The existing nullable cast inside convert becomes redundant but harmless, so I can leave it in place. The call sites that build this adapter or add data to it probably need a look, to be sure they already supply CpRecordItem lists. A compile check covers most of this. A test should confirm that a CpRecordItem binds as before and that a null item still binds without throwing.